The landscape dashboard sizes its lead-fall-off dialog through a short, unclear DensityUtil helper named `a`. Other screens make the same kind of dp-to-pixel calls. These calls should use the library's readable `dip2px` name, so that the dialog sizing is clear and matches the rest of the app. The dialog should keep the same small and large sizes it has today.

The dashboard activity builds the lead-fall-off dialog in two places, and both pick its size the same way. When leadFallsOffStr is 6 characters or fewer, the window gets 380 by 250 dp. When it is longer, it gets 540 by 300 dp. Each value goes through `DensityUtil.a`, which is an unclear name for what is plainly a dp-to-pixel conversion. The same `a` calls appear in the oxygen wave views, the report activities, the popup placement code and the plan screen, and those are all moving to `dip2px`. This activity should move with them. Otherwise the project would mix two names for one conversion, and if `a` stops resolving, this file would not build.

I'll change only the method name at all eight call sites. The numbers stay the same, and so does the `<= 6` check that picks small or large. The duplicated branch could be folded into one helper, but that is a separate cleanup, so I'll keep this change mechanical. I still need to search the rest of the project for leftover `DensityUtil.a(` calls. The test I care about is that a short lead list like "RA" still gives the smaller dialog and a long list gives the larger one, at the same pixel sizes as before.